The countdown helper that writes into a TextView takes an integer that picks the display format: 0 for the share countdown, 1 for HH:mm:ss, and any other value for whole seconds with an "s". That integer is named isClick in the constructor and the field. The name reads like a boolean about a click, so callers and readers misjudge what to pass. Please give it a name that says it selects the display format, and keep every format and the finish behaviour exactly as they are.

The class extends CountDownTimer and stores an int field, isClick, which the constructor sets. onTick branches on it. At 0 it writes "活动限时 " plus a formatted time. At 1 it writes hours, minutes and seconds through DateUtilsl.getHoursMinsSeconds. Any other value gives the seconds form. onFinish also checks for 0: it sets the text to "分享" and resets the "yshare_time" preference to -1. The class comment already describes the three formats. The only problem is the name. isClick suggests a yes/no click flag, yet the value is a three-way format selector.

I will rename the field and the constructor parameter to mode, update every comparison in onTick and onFinish, and change the class comment to refer to mode. I considered replacing the int with an enum or named constants. That would change the constructor signature, and every caller passing 0, 1 or another value would have to change too. A plain rename keeps the public signature the same by type and position. Java callers pass arguments by position, so callers probably need no edits, although a search for other references to the old name is worth doing. I am leaving the other behaviour alone on purpose. That includes the spannable that is built in the share branch but never attached, and the seconds division that relies on a 1000 ms interval. Both are outside this task.

A test should confirm that each branch still produces the same text for mode 0, mode 1 and some other value. It should also confirm that onFinish with mode 0 still sets "分享" and writes -1 to "yshare_time".